The download page misbehaves in several ways. An error reported for any product, not just the one this page is downloading, shows the failure message and closes the page after 3 s. The delayed progress popup can appear on top of a message or the cancel prompt. When a message must be shown while the cancel prompt is open, the prompt is not reliably taken off screen first. If the download service disconnects, the binding is never released when the page is left. I want the page to react only to its own product and always release its binding.

Today onErrorState reacts to every error it hears about. It sets m_nDownState to 2 and calls uiShowTextPopup with the failure text, and that popup ends the page after 3 s. The service reports strPid with each error, and the page already holds its own m_strPid. So the fix is to compare the two first and return early, with a trace line, when they differ. A download of one product should not be killed by a failure in another.

The popups compete for the screen. The progress popup m_downPopup is shown from a handler message after 100 ms, because the background view BG_LL_MAIN is not attached to a window during onCreate or the first onResume. The check in that handler only asks whether m_downPopup is already showing. If a message or the cancel prompt in m_pwPopup is up by then, the progress box lands on top of it. I will also require that m_pwPopup is not showing, and update the comment to say so. In uiShowTextPopup, an open m_pwPopup only leads to a call to uiCloseCancelPopup. That probably does not dismiss the window itself, so I will dismiss m_pwPopup right there first. The message then takes its place instead of stacking on a prompt that is still open.

Binding is the last piece. onServiceDisconnected sets m_svDownloader to null, and unBindDownloader only called unbindService while m_svDownloader was non-null. After a disconnect the page therefore leaves without unbinding, and the connection leaks. The binding exists as long as m_serviceConn exists, whatever the connection state, so that is the right thing to test. The comment in onServiceDisconnected no longer fits and needs to drop its claim that unbinding is skipped. One edge still needs a look: m_serviceConn is not cleared after unbinding. If unBindDownloader can run twice, the second unbindService would throw.

Tests should pin these cases. An error with a different product id leaves the page open and shows nothing. An error with the page's own id shows the failure popup. The delayed progress popup does not open while m_pwPopup is showing. A text popup shown while the cancel prompt is open leaves only the message visible. After a simulated disconnect, leaving the page still unbinds the service.